After a scratch round starts, the Scratcher screen keeps the old balance and leaves the start and adjustment buttons locked. This is because the buttons only unlock after a separate balance reply. The round's server reply already carries the new balance. The screen should show that balance right away and become usable again, so players can keep playing without waiting.

Right now `initialized` is set only when the balance reply arrives, and it is cleared when a round starts. The round reply stores the reward in `scratchReward`, may set `bonusUnlocked`, and makes the scratch surface scratchable. It does not touch `balance`, `balanceLabel` or `initialized`. The start and adjustment buttons require `initialized`, so after each round they stay dead until a separate balance reply comes in. Meanwhile `checkAffordable` keeps working from a stale `balance`. The round reply already includes the new balance string `sb`, so the simplest fix is to use it there. I will parse it into `balance`, show it in `balanceLabel`, and set `initialized` to true. Firing off an extra balance request instead would add a round trip for no gain.

One thing to watch is that `Integer.parseInt` throws if `sb` is not numeric. I should probably check how `sb` is taken from the reply and whether parse errors are caught nearby. The class header comment describes when `initialized` is set, so it needs updating to match. A test should check that, after a round reply, the label shows the new balance, `checkAffordable` uses it, and the buttons respond again without a separate balance fetch.